Tests that extend the shared app test base leave MainService's background worker threads running after each test finishes. Those threads can then act on the next test's app instance, which makes results flaky and order-dependent. Each test should shut down its app's worker threads before the next test begins.

The base class sets up the app and feature flags in its @Before and @BeforeClass methods and has a helper that runs the main looper until the app's worker threads reach a condition. Nothing tears those threads down afterward. MainService probably starts loops in inner or anonymous classes that keep running while bAppExiting is false. Under Robolectric a new app is created for each test, so a leftover thread can reach into the next test's app through static or shared state.

I plan to add an @After method that sets app.bAppExiting to true. I have no direct handles on the threads, so it will scan Thread.getAllStackTraces() for threads whose stack trace contains "MainService$". It interrupts each one so it wakes from sleeps or waits, then joins it with a 2000 ms cap so a stuck thread cannot hang the suite. Matching on the stack text is crude. It misses a thread caught outside MainService code at that moment, and it needs the "$" to stay in the name. Still, it avoids changing MainService itself. A test should check that running two tests in a row gives no cross-talk between app instances.